When a listener's model has been cleared by its controller, the listener stays attached to the gantt, and any filter request, whether by category, by a list of filters or by a time interval, crashes with a null pointer instead of doing nothing. Filtering a cleared listener should be a harmless no-op, and the interval variant should report that nothing was filtered. Separately, changing a task's progress announces the update under the duration property, so anything watching progress misses it. Task replacement should also not abort partway if restoring the task's position fails.

All three filter overloads log "Model ID: " with model.hashCode() before they check this.model for null. The guard that follows is meant to make a cleared listener ignore the call, but the log line dereferences the model first, so the guard never gets a chance to run. The fix is to move that log inside the null check in each overload. I am not dropping the log or adding a separate early return, because the existing if block already expresses "nothing to do without a model", and filter(Interval) presumably falls through to returning false. The plain "FILTER " message can stay outside the check because it touches nothing.

While in this file, I notice that the progress-percentage handler calls fireUpdate with the property name "standardDuration", even though it has just called setProgressPercentage. Listeners keyed on the property name would treat a progress change as a duration change. It should say "progressPercentage". The two places that swap in a replacement task call resetLocation directly. That call can throw ModelException, and if it escapes, the rest of the replacement sequence, including fireDelete with the saved context and the creation event, would probably never run. The surrounding comments already say that a rejected duration is only logged and the events still fire, so I handle a failed relocation the same way: catch it, log it with logger.error, and carry on.

The test should build a GListener with null arguments to mimic a cleared listener. It should then call filter with a null Category and with an empty ArrayList of Filter, expecting no exception, and assert that filter with an Interval returns false. The fireUpdate property-name change and the relocation handling are harder to cover in isolation, so I leave them to existing coverage for now.